The privacy and cookie policy dialog's button does not behave like the primary button on our other dialogs. Pressing it should close the dialog and report an OK result back through the dialog messenger, so whoever opened it knows the user acknowledged the policy. The fragment also needs to build against the current named argument for a link's text in `CallbackLink`.

Right now the button's click listener calls `viewModel.onButtonClick(policyType)`. That goes through the view model and skips the shared primary-button path, so the dialog probably doesn't close or report a result in the usual way. The caller waiting on the messenger then never hears that the policy was acknowledged. The fix is to route the click to `onDialogPrimaryButtonClicked()`, which the base dialog probably provides. That way the dialog dismisses and posts OK exactly like every other dialog. I'd rather do that than teach the view model to dismiss the dialog and talk to the messenger itself, which would duplicate what the base already does. I'll leave a short comment saying the button means acknowledgement.

While I'm here, the four `CallbackLink` constructions still pass `textResId`. They need to use `stringResource`. The resource ids and callbacks stay the same.

`policyType` is still needed to pick the message and its links. I need to check whether `viewModel.onButtonClick` has any other callers or is now dead code. It may also have done extra work, such as recording acceptance, and that would have to move. A test should check that, for both policy types, clicking the button dismisses the dialog and delivers OK through the messenger, and that each link still fires its own callback.